The recording tests check that record mode writes an .mp4 of the right size with enough frames, but not that the video is as long as the time it was recorded, nor what happens when the album opens it. A recording whose length is wrong, or one the album fails to read and then loses, would still pass. The test should pin down that the recording lasts about as long as it was recorded, and that the album makes its thumbnail and keeps the file.

Today recordModeWritesAnMp4 opens the finished file with an FFmpeg grabber and checks that the picture is 384x288 and that there are more than 10 frames. Frame count alone says nothing about timing: a video with bad timestamps can have plenty of frames and still play far too short or too long. So I read getLengthInTime from the grabber before stopping it and require the length to be within one second of 2000 ms, which I take to be the span the test records for; I should confirm that against the recording steps. The tolerance is loose on purpose, because the host clock and the encoder do not line up exactly.

The second gap is the album. It probably reads a video's length and first picture through MediaMetadataRetriever, and Robolectric's version only answers what a test feeds it, so on the host the album never sees real data and may treat the recording as broken. I want the host to read the file for real, through the FFmpeg grabber already on the class path, and that reader needs registering as a shadow where the host is set up. Then the test resets ActPhotoManager.onLoadingBusy, since the static flag may still be set from earlier work. It clicks ib_toImageAlbum, waits for "All", gives the view a moment and taps it. It then waits for the thumbnail named after the file in PathUtils.getVideoBitmapFolder, and last it asserts the .mp4 still exists. The X8 test in the other live view should get the same checks.